The profile screen's composable does not build. Several of the objects it constructs, such as the gallery and camera upload actions, the full-size image viewer, the profile body and the recomposition restart block, are handed values whose declared types are wider than those constructors accept. Values in the same shape are handed to other screens' constructors with the same result. The navigate-back callback is also passed in its bare form where a wrapped callback is expected. The screen should compile again and behave exactly as before: same uploads, same state sharing, same back navigation on recomposition.

Right now the profile composable remembers two media actions, one for the gallery and one for the camera. Each is rebuilt only when its invalidation flags say so, or when the remembered slot holds the empty marker. It also builds a full-image viewer surface and a scaffold body that receives every piece of remembered state except `tempPhotoUri`. Finally it registers a restart block that takes the original changed value, not the dirty bits. Apart from the restart block, every one of these constructor calls passes locals such as `scope`, `fullImageVisible`, `isUploadingPhoto`, `selectedPhoto`, `displayName`, `email` and the message states using their declared types. The constructors of `MediaActionLambda`, `GroupImageUpload`, `ScreenLambda3` and `ProfileHeaderContent` expect narrower types. The compiler rejects the calls.

The state holders are probably all `z0.s0_2` instances at runtime, since they come from the same remember calls the rest of the file uses. The constructors want that concrete type. The coroutine scope is trickier. `MediaActionLambda` wants it as `scopes.ContextScope`, `GroupImageUpload` as `scopes.ScopeImpl`, and `ProfileHeaderContent` as `nf.c_2`. So one object has to satisfy three different parameter types. That only works if the actual remembered scope object is compatible with all three. I still need to check what the scope is created from before relying on this. A wrong assumption here turns the compile error into a ClassCastException the first time the screen composes.

I could change the local declarations instead, but that does not work for `scope`, because no single narrower type fits all three call sites. I could widen the constructor parameters instead, but those classes are shared with other screens and their fields are probably used with the narrower types inside. So I am casting at each call site. This keeps the fix local and matches how the other screens are being repaired. There, state holders get cast to `z0.s0_2` and scopes to `nf.c_2` or `scopes.ContextScope` at the point of construction.

The restart block is a separate problem. `LambdaAdapter` is given `onNavigateBack` directly, but the top bar lambda in this same function already wraps it with `ue.a_2.of(onNavigateBack)` before passing it on. The adapter's parameter probably expects that wrapper type too. So I am wrapping it the same way in the restart path. That way recomposition and the first composition see the same kind of callback. The changed value passed to the restart block stays as it is, so change bits are still recomputed from scratch on restart.

The edge cases are almost all about the casts. Nothing about remember keys, invalidation flags, lambda keys or the flag masks passed to `Scaffold` and `Surface` changes. The argument order in `ProfileHeaderContent` must stay positional, because it takes its states by position, and a swapped pair of `z0.s0_2` arguments would still compile. `user`, `apiService`, `tokenStore`, `chatListViewModel` and `colorScheme` already fit, so I am leaving them alone. Other screens that build these same constructors, and other restart blocks that pass bare callbacks, need the same treatment. Some are already known, and the rest still need a look.

A test should first confirm the module compiles. After that, it should compose the profile screen and pick an image from both the gallery and the camera paths, checking that the upload flag and selected photo update. It should open and dismiss the full-image viewer. It should also force a recomposition through the restart scope and confirm that back navigation still invokes the original callback. Any ClassCastException during that run would point at a wrong scope cast.